The calendar screen misbehaves in several ways. Opening it through its normal factory, with no month list in the arguments, crashes it. After loading from the server, each month shows attendance marks and daily-salary entries from other months, and reloading seems to pile up duplicate months. When the server rejects a request, the user always sees "Already entered phone number", whatever the real problem was. The calendar should open cleanly, show each month with only its own data, and display the server's actual error message.

In the argument handling, the fragment checks only that the Bundle is non-null, then reads "month" from it and logs `at.size()`. The comment says newInstance() passes no month list, so in that case the Bundle exists but has no "month" entry. `at` becomes null and the size call throws. I'll also require `b.containsKey("month")` before reading it, so the stored months stay in use. I'll give `at` an empty ArrayList as its starting value, so any later code that reads it before a fetch sees an empty list, not null. Wrapping the block in a try/catch would also stop the crash, but the key check states the real condition.

In the server response handler, months are parsed from the "data" array and added to `month_tbl`, and that list is never reset. Each month1_tbl also appears to get its attendance and daily-salary lists from the shared `att_tbl` and `dl_tbl` fields. That would explain marks leaking across months and months piling up on refetch. I'll create a fresh `month_tbl` list before the loop, and give each month new `att_tbl` and `dl_tbl` lists through setAt_tbl and setds_tbl. I still need to check that the inner loops add to those fields after this point, and not to a list captured earlier.

The failure branch hard-codes "Already entered phone number", which looks copied from elsewhere. I'll read `KEY_MESSAGE` from the response instead, and make the same fix in NoteActivity. A test should cover three things: creating the fragment without a month list must not crash; two months with different attendance must each keep only their own entries; and a second fetch must not duplicate months. A failure response should show its "msg" text.